The phone-book friend adapter uses meaningless names: its constructor takes "list1" and "list2", and the add-friend request keeps its callback in a variable called "rl". A reader has to open the doc comment, or trace the fields, to learn that one list holds contact names and the other holds phone numbers. The names should say what they hold. Behaviour must stay exactly as it is, and callers must need no change.

The constructor takes two parallel ArrayList<String> arguments and stores them in ContactsName and PhoneArr. Its doc comment has to explain that list1 and list2 line up by index, which already shows the names are not doing their job. I'll rename the parameters to contactNames and phoneNumbers and reword the comment to use the new names. I'll keep the point that index i refers to the same contact, and the note that the context must be an Activity because it is cast and later used to start activities. In the add-friend method, the SimpleListener passed to doPostSimple becomes "listener".

I'm leaving the fields ContactsName and PhoneArr alone. Renaming them would touch more of the adapter's body and widen the change beyond its purpose. These are parameter and local names only, so callers see no difference, since Java matches arguments by position. The parallel-list design also stays; turning the two lists into one list of pairs would be a real API change. In FindPhoneBookFriendActivity I'm doing the same kind of cleanup: "intents" becomes "intent" and "executeModuleResponse" becomes "compareResponse". There is no behaviour to test. A clean compile, plus the existing add-friend flow still posting with the same listener, is enough.